The activity banner dialog still builds on the old dialog base class and calls fragment, time and Rx APIs through short, unclear names such as G2, X2, b2, v(), q(), Q1(), l1_2.L() and i0_2.r3. Other dialogs in the app are moving to the shared app-level binding dialog base and its dialog contract, so this one no longer fits in. Bring it onto the same base and contract and onto the standard AndroidX and RxJava calls, so it compiles again, reads clearly and keeps its current behaviour: banner display, countdown, login redirect and dismissal.

Today ActivityBannerDialog extends basedialog.BaseBindingDialogFragment, reads its binding through mBinding and gets its view model factory from getViewModelFactory(). Nearly every framework call goes through an opaque name. U2 in onCreate sets the style. v() reads the arguments. b2 and X2 attach the arguments and show the dialog. G2 dismisses. q() and Q1() return the activity and a context. l1_2.L() gives the current time, and i0_2.r3, r4, d6 and b make up the Rx interval chain. It also overrides dismissDialog and showDialog for the old contract and returns a DialogWrapper from createDialog. Across the other dialogs the base class is now app.base.BaseBindingDialogFragment, with binding, viewModelFactory, initView(view) and a no-argument initData(). The wrapper becomes BizDialogWrapper. So this class has to follow or it stops compiling.

I replace each unclear call with what it does at that spot. The style call becomes setStyle, and arguments are read and set through the arguments property. Showing goes through show(fm, tag), and every G2 becomes dismiss(). The fragment-manager guard reads isStateSaved. Activity access becomes activity, the context becomes requireContext() or context, and the SVGA call becomes startAnimation(). On the Rx side I use Observable.interval, observeOn, subscribe with Functions.ON_ERROR_MISSING, and disposables.add. The time source becomes TimeUtils.getNowMills(). formatDuration is now an extension in app.extension, so the title reads l3.formatDuration(4). The code comments mention l1_2.L() and G2(), so I update them to match. I keep the mapping one-to-one rather than redesigning anything, because what I want is a migration that keeps behaviour the same.

On the contract side I drop the dismissDialog override. The dialog is a DialogFragment and I expect the contract to be satisfied by its dismiss(), but I still need to check that against DialogContract. showDialog becomes show(fm, data). Inside it I call the companion as ActivityBannerDialog.show(fm, data, this) instead of an unqualified show. The member show overloads now share that name, and qualifying it makes clear that the instance from createDialog is the one shown, so its dismissCallback stays attached. initData loses its savedInstanceState parameter to match the new base. The countdown's dismiss guard was w().R0(), and its meaning is unclear. I use !childFragmentManager.isDestroyed there, and that choice deserves a second look.

Some call sites change shape with their dependencies. TextLabels.PageName now exposes label rather than value, and ActivityListDialog already uses location?.label. The JumpManager.jump parameter is named model. CommonJumpParams gets empty strings instead of nulls in its first, second and fourth positions, probably because those parameters are no longer nullable. The null in the fifth position and the trailing true stay as they are. I should check that the jump handling treats "" the same way it treated null, or the selected-box page might read a blank id as a real value.

The edge cases stay as they are. A null banner is still stored in the arguments, so setupBanner returns early, with nothing bound, no media loaded and no countdown. A null endTime counts as 0 and starts no timer. A null button URL falls through to Glide. Logged-out users are still sent to login while the dialog stays open. When the remaining time runs out, the dialog still dismisses only if the guard allows it. show still returns without doing anything once the fragment manager's state is saved.

Tests should pin down the following. show returns early when the fragment manager's state is saved. createDialog's instance is the one actually shown, so dismissCallback fires. A null banner or a past endTime starts no countdown, and a future one updates tvTitle and dismisses when time runs out. The open and unpack clicks send logged-out users to login without dismissing, and logged-in users get the jump with the expected CommonJumpParams followed by a dismissal.